The connected-call adapter, and a few other spots in the app, use variable and parameter names that mislead. A single Subscriber is called "items", a list position is called "id", and a plain Context is called "activity". There is also a redundant cast inside a null check and a needless temporary before a return. A reader has to stop and work out what each name really holds. I want this code to read clearly, with no change in behaviour.

In ConnectedCallAdapter, addItems and removeItems each take one Subscriber, but the parameter is named "items", which suggests a collection. removeItems stores the result of indexOf in a variable called "id", though it is really the adapter position passed to notifyItemRemoved. getScreenWidth accepts any Context yet names it "activity". The null check on the subscriber view's parent casts to ViewGroup just to compare with null. The cast adds nothing there and only matters on the next line, where removeView is called. getScreenWidth also copies size.x into a local before returning it.

I'll rename these to subscriber, position and context, drop the cast from the null check, and return size.x directly. The order in removeItems has to stay as it is: read the index first, then remove, then notify. The existing comment explains why, since after removal indexOf can no longer find the item. Going further, for example turning removeItems into a single remove-by-index call, would change structure and not just names, so I'll leave it for now.

The same kind of cleanup applies in neighbouring files. These are parameter names like remoteMessage that actually hold a data map, a Navigation directions object named "fragment", a visibility value named iconResource, a notification-defaults name with a typo, and a callback named onFinishDayWork. Behaviour should not move. One thing to check: when idsesion is read once into a local and reused, it must read the same key from the same map as before. Existing tests on adapter insert and remove positions should pass unchanged. A useful test would pin down that removing a middle subscriber notifies the index it had before it was removed.